In the player compare (VS) screen, a side with no player picked yet counts as a hitter, because any position name that is not a pitcher falls into that group. An empty side should belong to neither group. Separately, the rule that a fielder cannot be compared with a pitcher (the position alert) needs a regression test.

Today toPositionGroup returns "pitcher" only when toPositionCode maps the name to PLPPPC, and "hitter" for everything else. An empty or null name, meaning no player selected on that side, therefore lands in "hitter". Whatever compares the two sides' groups may then treat a blank side as a real hitter. I am also not sure toPositionCode handles null. I will return "" early for a null or empty name inside toPositionGroup itself. That covers every caller at once, so I don't have to guard each call site, and "" stays apart from both real groups. I'll update the class comment to mention "". The callers that compare groups still need a look, to check that "" is treated as "nothing to match against" and not as a mismatch.

For the test I'll extend j38Compare after the reset. It picks tab 1 row 0 (a fielder) on the left, waits until txtPlayerLeft has text, then tries tab 0 row 0 (a pitcher) on the right. It asserts that the pick screen shows player_list_fragment_alert_message_position.